The click handler class `ClickHandler2` has a meaningless numeric name. Readers cannot tell what it does or how it differs from `ClickDispatcher` and `ViewClickListener`, which sit beside it at the same call sites. It should have a descriptive name so the click wiring across activities and list items is easier to follow.

Today `StorageManageActivity` wires the video sub-item with `ClickHandler2(this@StorageManageActivity, 19)`. The same pattern, a target plus an integer action code, shows up in many screens: about, settings, boost ignore list, battery, file list, recycle bin, video clean, and the wifi expandable items. The "2" says nothing about the behaviour. I'm renaming the class to `SingleTargetClickHandler`. Judging by how it's used, with one receiver and a code that picks the action, that describes it better than a counter suffix.

This is a pure rename. Each constructor call keeps its receiver and action code; here that is still 19. The class declaration, every import, and each KDoc comment that mentions the old name in prose, such as the wifi holders and the settings header, all have to change together. Otherwise the build breaks or the docs go stale. Any remaining reference to `ClickHandler2` still needs a search across the project. Since behaviour stays the same, the best check is that it compiles and that each tap still routes to the same action code.